In the leave rule settings page, a rule can be saved after approvers are picked but no upper day limit is entered. The save should be refused instead: the user sees the "upper limit day empty" hint, no leave setting reaches the server, and the page stays open so the user can fill in the limit.

The leave rule page is LeaveRuleDetailFragment, hosted in NormalActivity. There the user adds approvers through the picker started by the add button, then saves with title_right_img_btn. The string upper_limit_day_emty_hint exists, so the page probably already checks for an empty day limit before it sends. What is missing is a test that pins this behaviour down, so a later refactor cannot start sending rules that have no limit. The only change is a new test, ruleWithoutDayLimitIsNotSent, in LeaveTest.

The test signs in with a group and takes the current user's relation from the fake server store. It opens the rule page, then feeds that relation back as the picker result with a JSON array in the "text" extra. This way only the day limit is missing, not the approver, so the test covers the day-limit check on its own. After it presses save and settles, it asserts three things. The latest toast is the hint, the "leaveSettings" store is still empty, and the activity is not finishing. If the save path turns out not to check the limit, I will need to add that check in the fragment.